When the view hierarchy is dumped, any app-owned view that has an ID but no text and no content description is printed with a literal "null" in quotes. The quoted label should appear only when one exists, so the dump stays readable and does not suggest a view is labelled "null".

The dump method in Start prints one line for each view whose ID belongs to the app's own package. It gives the simple class name and the resource entry name, then a quoted label. The label is taken from getText() for a TextView and from getContentDescription() for any other view. The second call can return null, and string concatenation then turns that null into the text "null". So plain layouts, images without descriptions and similar views show up as if they were labelled "null".

The smallest fix is a conditional inside the println: leave the quoted part out when label is null and keep the rest of the line as it is. A TextView with an empty string still gets a pair of empty quotes, which seems correct because it really has empty text. A test should check three things: a view with no label prints only its class and ID name, a labelled view still prints its quoted label, and an empty TextView still prints "".